The questionnaire screens are hard to read in a few small places. The API check before letting the window draw under the status bar compares against a bare 19. Unselected answer buttons are cleared with a bare 0 passed as a background colour. The Animation locals for the button presses carry names like animation1, animation11, or even the same name as the view field they animate. I want these screens to express those intents plainly and consistently, with no change in behaviour, so the next person reading or editing them doesn't have to decode magic numbers or untangle shadowed names.

In this second questionnaire activity, onCreate sets FLAG_LAYOUT_NO_LIMITS on the window when Build.VERSION.SDK_INT >= 19. The paired radio-button listeners (judge-on-ideas/facts, talk-with/simple-subjects, prefer-to-do/rely, to-get-lost/proven-methods) style the chosen option with bg_top or bg_bottom and the purple text colour. The partner option gets its background reset with setBackgroundColor(0) and its text set to white. In onClick, the btn_following_q2 case loads the buttonback animation into a local called animation1 and starts it on the button. All of it works. The trouble is purely in how it reads.

The bare 19 means KitKat. Build.VERSION_CODES.KITKAT says that directly and is a compile-time constant with the same value, so the comparison is identical. The 0 passed to setBackgroundColor is a fully transparent ARGB int. Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime but tells the reader the intent is "clear the background", not "black" or "unset". That needs the android.graphics.Color import at the top of the file. I considered replacing the cleared background with setBackground(null), or with a dedicated transparent drawable. Either would alter view state: a null background drops padding from the drawable and changes what later getBackground calls return. So I'll keep the same call with a named constant. I'm also not touching the deprecated getResources().getDrawable and getColor calls here. Moving to ContextCompat is a separate change with its own compatibility considerations.

For the animation local, animation1 says nothing, and its sibling screen uses animation11 and animation12 for the same kind of thing. I'll name it nextAnimation since it belongs to the "following" button. In the other screens, any back-button animation becomes backAnimation. The fourth questionnaire screen is worse: its locals are named btn_following_q4 and img_back, shadowing the fields, which forces this.btn_following_q4 to reach the view. Renaming those removes the shadowing and lets the field be referenced plainly. While there, its error-handling block has a RestError called message and a String called message_. Those become error and message.

Consistency across screens matters, so the same edits go into QuestionAnswerActivity1, QuestionAnswer3Activity and QuestionAnswer4Activity. That covers the KITKAT comparison, Color.TRANSPARENT with the Color import where backgrounds are cleared, and the nextAnimation/backAnimation names. Other screens probably carry the same patterns and are worth a look. The scoring logic after the animation in btn_following_q2, which chains the four answer blocks, stays as it is. Only the variable name above it changes.

Edge cases are few because every replacement is value-identical. KITKAT is 19, so devices at exactly API 19 still get the flag, and lower ones still don't. TRANSPARENT is 0, so the unselected button looks the same. Renamed locals are scoped to the whole switch block, not a single case, because the cases have no braces. I need to check the new names don't collide with anything else in the same switch block, or with fields used there. The shadowing fix in the fourth screen actually removes a trap: previously, dropping the this qualifier would have called startAnimation on an Animation, which doesn't compile, or referenced the wrong thing.

Since behaviour is unchanged, a test should pin exactly that. After selecting one option in each pair, the partner's background is transparent and its text white, while the chosen one carries the drawable and purple text. Pressing the next button still starts the buttonback animation on it and produces the same scores as before. On a device running an API below 19, the window flag should still be skipped.